Naming in the web view client and its activity is confusing and should be cleaned up. The injected preferences object is held in a field called `appConfig`, although it is an `AppPreferences` instance. The error handler is named `handleError2` even though no other `handleError` exists. A link helper is called `navHelper`, and a cookie value is held in a variable called `test`. These names mislead anyone reading the code. They should describe what they hold, across the activity, the web view client, the cookie injector and the generated injector, and behaviour must stay exactly the same.

Right now `PageWebViewClient` reaches into the activity's `appConfig` field for cookies, the API version, the web URL and the base URL. That field is an injected `AppPreferences`, so the name suggests some other kind of config object. The private `handleError2` only stubs a log call through `StubUtils.stub`, and that stub already prints "handleError", so the "2" suffix adds nothing. Inside the internal/portal branch of URL handling, the `OpenPageLink` local is called `navHelper`, while the similar `PageLink` branch just above it reads naturally. I want names that match the types and the roles.

I'll rename the activity field to `preferences` rather than adding a getter or keeping an alias. The field is package-visible and accessed directly by `PageWebViewClient` and `CookieInjector`, so every reference has to move at the same time or compilation breaks. That includes the generated `WebViewActivity_MembersInjector`, which assigns `instance.appConfig`. It must now assign `instance.preferences`. It probably gets regenerated by the annotation processor anyway, but the checked-in copy should match so nothing stale lingers. In the activity I'll also rename the `test` local in the cookie check to `userIdHash`, since it holds the `user_id_hash` cookie. `handleError2` becomes `handleError`, and its single caller in `onReceivedError` follows. `navHelper` becomes `pageLink`.

Nothing semantic moves. Same getters, same conditions, same URL concatenation. The main risk is a missed reference, for example some other class that reads `activity.appConfig`. So I'll still search the project for remaining uses before building. Existing tests around page-link resolution and cookie injection should pass unchanged. If anything, a test that injects a mock `AppPreferences` and checks `loadUrl` gets base URL plus page pins down that the wiring still works.